The second parameter of startTradeManagerService is called loginType, yet its value becomes the PaymentInfo id. That name misleads anyone who reads or calls the method. It should be named for what it really holds, a token, with no change in behaviour.

Right now startTradeManagerService(Activity, String loginType, LoginData) starts TradeManagerService with the client id and user name from loginData. It then builds a PaymentInfo and passes the string parameter to setId. Nothing in the method treats that string as a login type. It is only an identifier stored on the payment info, so "loginType" points readers the wrong way. I rename it to token and update the setId call to match. Java callers pass arguments by position, so call sites compile unchanged. Their arguments still deserve a quick look to confirm they really pass a token-like value.

This is a naming-only cleanup, done alongside similar local renames in the sign-in flow, so behaviour must stay the same. The null caveat in the doc comment is about getUserId and still applies. A test should confirm the passed string still ends up as the PaymentInfo id and the intent extras are unchanged.